The news tab view registers itself with the global message notifier but never unregisters, so after the hosting activity is destroyed the view and its activity stay reachable and may keep receiving notifications. Also, tapping the button that opens the channel management screen does not show the intended slide-in/slide-out animation. Both should behave correctly.

When the view is set up, it calls MessageNotifier.getInstance().addObserver(this), and nothing ever calls deleteObserver. The notifier is a singleton, so it holds the view, and through it the activity, for the life of the process. That leaks the destroyed activity and lets a dead view react to messages. The view already holds a reference to the activity, so I can register a LifecycleObserver on activity.getLifecycle() and remove the view from the notifier on ON_DESTROY. I prefer this to onDetachedFromWindow because detach can happen and be undone while the activity is still alive. Adding the observer right after the addObserver call keeps registration and cleanup together. This assumes the activity is a LifecycleOwner, which is worth checking.

Second, in the channel click handler, overridePendingTransition is called before startActivity. It only applies to a transition that has already been requested, so right now it has no effect. I move it to right after startActivity(intent). To test: after the activity is destroyed, the notifier no longer holds the view. The channel screen should open with the slide_in_right and slide_out_left animations.